The ECG teaching dialog in the measurement screen is typed against an opaque class `k.b.k.g`, built with `g.a(...).a()`, and its cancel and OK listeners depend on that same type. That makes the code hard to read and maintain. The dialog should use the platform's standard `AlertDialog` and behave exactly as before.

Right now `EcgMeasurActivity` builds the teaching dialog with `g.a(this@EcgMeasurActivity).a()` when the `IS_ECG_TEACHING` preference is unset or false. `DialogCancelListener` and `DialogOkListener` each take a `g` and only call `dismiss()` on it. The unclear type hides what the dialog actually is. It is used like a builder-then-create alert dialog, so I'll switch to `android.app.AlertDialog`, built with `AlertDialog.Builder(...).create()`. The listeners only need `dismiss()`, and `AlertDialog` has it, so their behaviour stays the same.

The type has to change in the activity and in both listener constructors together, and the `k.b.k.g` import goes from each place. Other uses of `k.b.k.g` elsewhere in the project probably still need checking. A test should confirm that the dialog still appears only while `IS_ECG_TEACHING` is false, and that both the cancel and OK buttons dismiss it.